The shared network check used by click handlers across the comment screens, profile page, favourite button, image viewer, adapters and user list has a name that says the opposite of how it is used. Every caller goes ahead only when it returns true, yet the name reads as "the device is offline". Comments and local variables such as `offline` repeat the confusion, and anyone adding a new handler could easily flip the condition. The check should have a name that plainly means "this click may proceed", with no change to how any screen behaves.

Today every guarded handler follows the same pattern: call `NetworkCheck.isOffline(view)` and return early when it is false. In CommentActivity this covers the tips retry listeners, `onCommentClick`, the dialog wrapped by `DialogClickWrapper`, and the request that `onCountChanged` later reflects. The same pattern appears in CommentInputPopup, CommentReplyDialog, FavouriteLayout, UserFragment, UserAdapter and others. The comments even spell out "goes on only when isOffline returns true", which shows that the name is upside down. In HotPlateListAdapter a local `offline` holds the negated result, and that name hides what the check is for. Going by how the callers read, it is probably a throttle or guard on clicks that may also look at connectivity, but I still need to read its body before I trust that.

I could keep the name and flip its return value, but then every call site's condition would have to flip too. With this many callers that is easy to get wrong somewhere. A rename that keeps the meaning of true and false fixes the reading and leaves behaviour exactly as it is. So I rename the method to `isClickAllowed` and keep every `!` and every early return unchanged. I rename the misleading locals as well. In HotPlateListAdapter the local becomes `fastClick`, in UserFragment it becomes `clickAllowed`, and the "only when ... returns true" comments now name the new method. A deprecated alias under the old name would ease the transition. However, it would keep the wrong reading alive, so I would rather move every caller in one go.

The method itself in NetworkCheck has to be renamed, along with every caller in files I have not opened yet. The compiler will catch any I miss. Many callers pass `null` instead of a view, for example `onCommentClick`, ImageGridAdapter and ReplyBaseAdapter's span. Those calls stay exactly as they are, so whatever the method does with a null view remains unchanged.

A test should pin down the contract the name now promises: a true result means the handler proceeds. It should also show that a guarded handler does nothing when the result is false. That way a later reader cannot quietly invert it again.